The launcher test only passes because it registers the first audio player with the package manager by hand before reading the activity list. It never checks that the real manifest declares that player. The test should rely on the app's declared activities and confirm that this specific player appears, so that a manifest that drops or renames the player makes the test fail.

Right now StartTest builds an ActivityInfo for Audioplayer_1582184191_a180e1ce6f and pushes it into the shadow package manager with addOrUpdateActivity. It then lists the non-launcher activities and only asserts the list is not empty. That combination means the test proves nothing about the manifest. Any player we inject ourselves satisfies assertFalse(players.isEmpty()), so a missing or misnamed declaration would still pass.

I'll drop the manual registration and let getPackageInfo with GET_ACTIVITIES report what the merged manifest really declares. I'll also swap the emptiness check for assertTrue(players.contains(Audioplayer_1582184191_a180e1ce6f.class.getName())), which pins the exact class name. Using the class reference instead of a package-prefixed string keeps the assertion in step if the class is moved. The imports change from assertFalse to assertTrue.

This depends on the manifest actually declaring the player activity under its full class name, and that still needs a look. The player class is being updated alongside for the renamed helper APIs, and the test will only compile if those changes line up. The launch-intent assertion for LauncherActivity stays as it is.